TallaToWorkflowElement does not serialize consistently with its parent. Its table of lazily built child serializers gives several fields inherited from WorkflowElement different serializers than the parent uses for the same fields. The slot for the TallaToInputField list is also wired to the wrong serializer. As a result, TallaTo elements can encode inherited properties differently from every other workflow element and can fail to round-trip their input fields. Every inherited slot should resolve to the same serializer WorkflowElement uses, and the input field list should resolve to its proper list serializer, so that TallaTo workflows encode and decode reliably.

The static initializer of TallaToWorkflowElement builds a 36-entry array of Lazy<KSerializer<Object>>. Each entry is created with LazyThreadSafetyMode.PUBLICATION. Slots stay null where the serializer is known up front. The other slots wrap a small supplier object constructed with an integer selector. The names of these suppliers, such as OrderIconResource, PackageIconSupplier and FlashOnResources, are unclear and say nothing about which serializer they return. What matters is the selector and the class together. Slots 3 to 28 belong to fields declared on WorkflowElement. Slot 34 is the TallaToInputField list, which is specific to this subclass.

The problem is that several inherited slots do not point at the same supplier as WorkflowElement's own table. Slots 8, 9, 14, 25, 26 and 28 currently use OrderIconResource(1), PayOnDeliveryIconSupplier(1), PackageIconSupplier(1), NoteIconResource(1), PackageArrowIconSupplier(1) and FlashOnResources(1). Slot 34 uses NewOrderIconSupplier(2). Because the suppliers run lazily, nothing fails at class load. The mismatch only appears when a TallaTo element is encoded or decoded. A field of one type may then be handled by a serializer for another, which probably produces a ClassCastException or a wrong encoding. I need to confirm each parent slot against WorkflowElement's table rather than trust the subclass.

I will make the subclass use, slot by slot, the same supplier and selector the parent uses for 3 to 28. That gives OrderBeingAddedStringLoader(1) at 8, ComposeLazyValues(3) at 9, app.camera2.ResourceSupplier(2) at 14, NavigateToOtherStopSupplier(1) at 25, NewChatMessageTextSupplier(1) at 26 and BarcodeStringSupplier(1) at 28. Slot 34 moves to FlashOnResources(2), whose selector 2 should yield the TallaToInputField list serializer; I still need to check that branch. An alternative is to reference the parent's Lazy instances directly. That would remove the duplication, but it depends on the parent exposing its array, so I will mirror the entries instead. I will write the new suppliers with fully qualified names, since one of them lives in a different package and that keeps imports small.

Slots 3, 7, 27, 29, 30 and 32 stay as they are. NoteIconResource is still used at 32 with selector 2, and FlashOnResources is still used at 34, so both imports remain. The imports for NewOrderIconSupplier, OrderIconResource, PackageArrowIconSupplier, PackageIconSupplier and PayOnDeliveryIconSupplier become unused and should go. I will extend the comment above the array to state the rule that inherited slots follow WorkflowElement and that 34 is the input field list. The next person who adds a field then knows where the truth lives.

PUBLICATION mode means several threads may build a serializer concurrently and only the first result is kept. That works because the suppliers are stateless. Any supplier I switch to must also be stateless, which I should confirm. Other subclasses of WorkflowElement may carry the same drift, so they deserve a look, and any new supplier branches must exist in those classes.

A test should round-trip a TallaToWorkflowElement whose inherited fields, especially slots 8, 9, 14, 25, 26 and 28, hold non-default values. The element should also carry a non-empty TallaToInputField list, and the decoded value must equal the original. A second check should compare the descriptors of the subclass's serializers for slots 3 to 28 with WorkflowElement's. It should also assert that slot 34 describes a list of TallaToInputField. Together these catch future drift between the two tables.